The peripheral manager's Dagger factory declares its event bus dependency as an opaque type, `qh.b_2`, that tells a reader nothing. The manager itself is moving to the real greenrobot EventBus. The factory has to provide that same type, or the injection graph stops matching and the code is hard to follow.

The factory holds a set of javax.inject.Provider fields, one per constructor argument of PeripheralManager. The event bus provider is typed as `qh.b_2`, an unclear name. PeripheralManager is switching its `eventBus` field and constructor parameter to org.greenrobot.eventbus.EventBus. Its logout paths, which return "UNKNOWN_TOKEN" and "UNKNOWN_USER", now call `post` instead of `k`. If the factory keeps handing over a `Provider<qh.b_2>`, the generated constructor call no longer type-checks against the new parameter.

So I retype both the `eventBusProvider` field and the matching constructor parameter to `Provider<org.greenrobot.eventbus.EventBus>`, written fully qualified like the rest of the file. The other providers, with their mismatched names such as accountProvider for a BluetoothDeviceCache, I leave alone; renaming them is a separate cleanup. I still need to check that whatever binds the event bus in the component supplies org.greenrobot.eventbus.EventBus, and that no remaining callers use `qh.b_2`. A test should build the manager through the factory and check that a logout posts a UserState with a null value on the injected bus.